In the profession picker, the local variable names are misleading. The value read from the "college" extra and passed to initProfession is an academy id, but it is called collegeId. The name picked in the item-click handler is a profession name, but it is called adademyName. The same copied name also labels class names in the class picker. Readers misread what these values are. The names should say what each value holds, with no change in behaviour.

Today ProfSelectActivity reads the "college" extra. It either pulls getAdademyId() from a parcelled College or takes the extra as a plain string. It stores the result in collegeId and hands that to util.initProfession. The comment above it already says this is the academy id, so the variable name contradicts it. In onItemClick, the row name goes into adademyName and then into college.setProfessionName, so that name looks like a leftover from a copied academy picker. ClassSelectActivity has the same stale adademyName feeding setClassesName. I'll rename it there to className so both pickers read consistently.

I'm only renaming locals: collegeId becomes academyId, and adademyName becomes professionName. I'm leaving getAdademyId alone. It belongs to College, and renaming it would reach into other callers, so it probably needs its own look. The empty-name check stays as it is. A row with an empty name is still not stored, and its highlight is handled by selectedPosition as before. Behaviour should not change, so a test only needs to confirm two things. Picking a named row still sets the profession name and id. Picking an empty-named row leaves the college's profession fields untouched.